The paginated alert list misbehaves when there are fewer alerts than a page holds, or when the remembered start position is past the end of the list, for example after alerts are cleared or on re-sorting. Paging should always start at a valid position and never run past the list.

When a start index is supplied but exceeds listMaxSize, the code resets counterStart to 0 but leaves startIndex at its stale value. That value probably feeds the navigation links and the prevStartIndex saved for later sorting. With no start index at all, counterEnd is set to blockSize regardless of list length, so a list shorter than one block reads past its end. In the sorting branch, prevStartIndex can also be larger than relAlertArray.length, which gives a counterStart beyond the array.

My fix is to clamp at each of these spots rather than rework the paging logic. An out-of-range start resets startIndex to 1. The no-start case sets startIndex to 1 and takes the smaller of blockSize and listMaxSize as counterEnd. In the sort path, prevStartIndex falls back to 1 when it exceeds the array length.

Tests should cover three cases: an empty list, a list shorter than blockSize, and a stale start index both with and without sorting.